The layout manager behind the multi-camera grid calls RecyclerView.LayoutManager through single-letter methods such as E(), a(...), b(...), x(), y() and n(), and checks state.a(). These are unclear and do not match the public RecyclerView API, so the class probably fails to build and is hard to maintain. It should use the real LayoutManager methods and keep its layout behaviour exactly as it is. Its public methods should also describe what they do: callers should use selectPosition(int) to show one camera full-size or go back to the grid, and isExpanded() to ask whether one camera is shown full-size.

onLayoutChildren returns early when there are no items or when the state check is true. Otherwise it scraps the attached views and lays out every item again from position 0. When isGridMode is true, the selected item gets MATCH_PARENT (-1) for width and height and fills the whole area. Every other item is 5 px square and sits at x -5 to 5, across the left edge. In the other mode each cell is half the width and half the height, placed in two columns by i % 2, and a new row starts after every second item. All of this goes through calls I can't read: E(), a(recycler), b(view), a(view, 0, 0), a(view, l, t, r, b), f/g, x()/y(), n(). The overloaded a(...) is the worst, because the same name stands for scrapping, measuring and laying out.

The fix is to name each call by its meaning. E() is getItemCount() and state.a() is isPreLayout(). a(recycler) is detachAndScrapAttachedViews, b is addView, and the three-argument a is measureChildWithMargins. The five-argument a is layoutDecorated, f and g are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, x() and y() are getWidth() and getHeight(), and n() is requestLayout(). I match each call by its argument types and by where it sits in the usual scrap–add–measure–layout order. I could wrap the unclear calls in private helpers, but that keeps two layers of names and still depends on methods that probably don't exist in the library. Calling the framework directly is simpler and has nothing to keep in sync.

I am also renaming the public methods. toggleMode(int) stores a position and flips the mode, so callers think of it as choosing a camera; selectPosition says that better. isGridMode() returns true while one item fills the screen, which is the reverse of what "grid" suggests, so isExpanded() fits. I will leave the private field isGridMode alone for now. Because these methods are public, every caller has to switch to the new names, and I still need to search the project for uses of toggleMode and isGridMode(). Each call still flips the mode, so callers must keep calling it in pairs; that does not change.

The behaviour must stay exactly the same: the early return for no items and for pre-layout, the -5 offset, the 5 px size of hidden items, and the halved cell sizes. Nothing here checks selectedPosition against getItemCount(). If the position is out of range, no item is selected and, in grid mode, every item is laid out hidden. I am not changing that in this rename.

A test should set up a known area, for example 1080x720, with a handful of items. In the multi-column mode it should check that even items start at x 0 and odd items at x 540, each 540x360. After selectPosition it should check that isExpanded() is true, that the selected child covers (0, 0, width, height), and that the other children sit at (-5, 0, 5, 5). A second call should bring back the two-column layout and make isExpanded() false.